The pay presenter's success and exit paths call UiThreadHandler and BaseEventPublisher through single-letter methods like a() and b(). Readers can't tell which call posts, which posts delayed, or which publishes. These call sites should use the descriptive names now used across the codebase.

Right now onPaySuccess schedules a runnable through UiThreadHandler.a with DELAY_MS. Inside it, it publishes "event_goto_pay_success" on the "end_service" channel via BaseEventPublisher.a().a and then releases payManager. The exit path releases payManager, sets KEY_RETURN_FROM_PAYVIEW in the bundle and publishes "event_goto_pay_entrance" the same way. Every behavior here is fine. The only problem is that a/b overloads hide intent. Elsewhere a means post or postDelayed and b means postDelayed or removeCallbacks, depending on arity, which is easy to misread.

I'm moving these calls to postDelayed, getPublisher and publish, matching the sibling renames in the BLE managers, the ride fragment and the info-window presenter. The arguments and ordering stay exactly as they are. The event must still fire before payManager.release inside the delayed runnable, and the exit path keeps releasing before it publishes. Any remaining callers of the old names probably need the same treatment for the build to pass. A test should check that the success event is published after the delay and before release.